The network callback still reaches the null-check helper and the Unit singleton through unclear short aliases (f4.Intrinsics, R3.Unit) rather than the standard Kotlin runtime classes. Other files are moving to the real names. This file should follow, so every call site refers to one consistent set of runtime types.

Right now NetworkChangeCallback's onAvailable and onLost both null-check the Network argument through f4.Intrinsics.checkNotNullParameter. Both then push R3.Unit.INSTANCE into NetworkMonitor.events via g. The prefixes are unclear names for what are plainly kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other classes in the project, such as AuthWebViewBuilder and WaveformLoader, are being moved to the fully qualified standard names. Leaving this one on the old aliases would split the codebase, and it could break once the aliases are gone.

I'm using fully qualified names inline, the same way the neighbouring classes do. Adding imports would only save four short references. Behaviour must stay the same: one null check on network with the message "network", and one emission of the Unit instance for either event. Any test should check that both availability and loss still emit exactly one Unit. I should also check whether NetworkMonitor.events itself still refers to the old Unit type.